On the orders tab, pulling up to load more while offline shows the "没有网络，不可操作" toast, but the footer stays in its loading state and the next successful pull skips a page, so orders are lost from the list. Separately, after opening an order from a later page and then pulling down to refresh, coming back to the tab refreshes a single order at a position that no longer holds it, which can disturb the freshly loaded first page. Paging should never skip a page after a load that failed or was not sent. A refresh from the first page should forget the previously opened order.

Today getMoreData increments pagesNum before calling getData. When getData finds no network, it shows the toast and returns. The early return for an empty login token works the same way. Neither path ends the pull, so the footer never resets. The counter has already moved on, so the next pull asks for the page after the one that was never fetched. Separately, groupPosition and childPosition stay set after the user opens an order. When page 1 arrives, takeOutFoodModels is cleared, but groupPosition is not reset to -1. onResume then runs the single-order refresh against an index from the old list.

For the page counter, I could undo the increment on every path that fails. That means touching the no-network return, the no-token return, and probably the request error callback too, and any path I miss brings the gap back. Deriving the next page from what the list actually holds is simpler: (takeOutFoodModels.size() + 9) / 10 + 1, assuming pages of ten. A load that never landed then leaves the number unchanged. Both early returns in getData should also call onFooterRefreshComplete and onHeaderRefreshComplete so the footer goes back to "上拉加载更多".

For the stale position, bounds-checking in onResume is not enough, because an old index can still be in range and point at a different order. Resetting groupPosition to -1 where page 1 clears the list matches what -1 already means, which is that no order has been touched yet. The field's comment should say so.

The test needs an account with more than one page of orders, so openOrdersTab gets an overload that takes a phone and password. It signs in through the password form, reached by clicking btn_bar_right on the login screen (probably the switch to password login), using 13900139000 / 654321. The existing no-argument version delegates with PHONE and PASSWORD. The test then checks several things in order. With the active network info set to null, a footer pull shows the toast and restores the footer text. After restoring the network, a pull brings the list to 11 groups, which proves page 2 was not skipped. It then opens order 21001 from page 2 and does a header refresh back to 10 groups. Finally, pause and resume must leave the count at 10.